The network layer breaks when a server response or error is missing details. If an IOException carries no message, the retry-on-authentication check and the logging throw a NullPointerException instead of reporting the failure. If a download gets a non-2xx status with no body, reading the error body crashes because there is no error stream. Separately, if a download fails partway, the output file is left open. These failures should come back as an ordinary failed result, with an empty error body where none was sent. The file handle should always be released, so syncing favorites keeps working against real servers.

Today sendRequest, downloadFile and downloadFavoriteFile all catch IOException and decide whether to re-login by calling e.getMessage().equals(...) against two fixed strings, "No authentication challenges found" and "Received authentication challenge is null". Exceptions such as an SSL handshake failure or a dropped connection can have a null message. When that happens, the check itself throws a NullPointerException from inside the catch block, and that escapes the method in place of a NetworkResult. The same weakness exists in the other IOException handler, which passes e.getMessage() straight to Log.e for both the SSLHandshakeException case and the general case. Android's Log.e is probably not happy with a null message either, and under a test runtime it may throw.

The fix for the comparisons is to put the literal first, so "No authentication challenges found".equals(e.getMessage()) simply yields false for a null message and falls through to the normal failure path. I prefer this to a separate null guard because it keeps each condition on one line and matches the intent exactly. For logging I'll wrap the message in String.valueOf, which turns null into the text "null". That is good enough for a log line, and the error message stored on the result still comes from getLocalizedMessage as before.

In the two download methods, the non-success branch builds a BufferedReader over connection.getErrorStream(). HttpURLConnection returns null there when the response has no body, and then the InputStreamReader constructor throws. I'll substitute an empty ByteArrayInputStream when the error stream is null. The reading loop then sees end of stream at once, the collected body is an empty string, and the rest of the branch runs unchanged. I considered skipping the reader entirely when the stream is null, but the fallback keeps a single code path and treats "no body" the same as "empty body", which is the honest reading. The call to getErrorStream happens twice in the ternary. That is cheap, and the connection returns the same stream both times.

The success branches open a FileOutputStream, copy from getInputStream, and close the output only after the loop finishes. If getInputStream or read throws midway, the file descriptor leaks and the partial file stays open. I'll wrap the copy in try/finally so that fileOutput.close() always runs. The exception still propagates to the existing IOException handler, which reports failure. I'm not adding deletion of the partial file here; that is a separate decision and should probably be looked at separately. The input stream itself is still not closed explicitly; disconnecting the connection probably covers it, but that should be checked.

This work is part of making favorite syncing reliable. SyncManager's matching and FileService's observer are changing alongside it, and their tests exercise download paths against a test server where empty-bodied error statuses and message-less exceptions are plausible. The network fixes keep those flows returning results instead of crashing the handler thread.

For tests, I want three things pinned down. First, a download hitting a status outside the 2xx range with no body should yield a failed NetworkResult rather than an exception. Second, an IOException with a null message should neither trigger re-login nor throw. Third, a normal 2xx download should still write the file and set it as the result object, with the response string holding the absolute path.